The family edit screen does not build: the statement that creates the member-list adapter assigns the result of enabling the empty-state view, not the adapter itself. I want the adapter stored and the empty-state view enabled, so the list and its "no data" placeholder work.

In the setup of `recycler`, `adapter` is assigned the whole expression `new BaseQuickAdapter<...>(datas) { ... }.setStateViewEnable(true)`. Because the method call binds tighter than the assignment, `adapter` receives whatever `setStateViewEnable` returns. That is probably a setter returning void, or at least not a `BaseQuickAdapter`, so the statement does not compile. Even if it did, the next lines, `adapter.setStateViewLayout(this, R.layout.item_nodata)` and `recycler.setAdapter(adapter)`, need the field to hold the real adapter.

The smallest fix is to wrap the assignment in parentheses. The adapter is stored first, and `setStateViewEnable(true)` is then called on the value of the assignment, which is the same adapter. I could instead split it into two statements, assigning and then calling `adapter.setStateViewEnable(true)`. That is equivalent, but it moves the long anonymous class around for no gain. The bind and create-view-holder code stays the same, as does the ordering: enable, set the layout, then attach. A check should confirm that the screen builds, that the member list renders from `datas`, and that `item_nodata` appears when the list is empty.